On the factory parameter list, long-pressing a factory code while the drive is locked pops up the password prompt instead of opening that code's editor. A long press should always open the editor, whether or not the drive is locked. The drive itself decides whether a write is allowed, and a refused write should show up as a transmission failure. That way the lock is enforced in one place and not guessed at by the app.

Right now the long-click handler on the factory code list gets the group and child from the packed position. If a child was pressed and isLock is set, it calls startValidatePW(1), the same password offer that "Modification" shows. It only goes on to look up groupnumbles and the SequenceNumber and open the editor when the drive is unlocked. That means the app is second-guessing the lock, and while locked the user never reaches a code's editor. I'll remove the isLock branch so any child press opens the editor. A group header press, where the child is -1, stays consumed and does nothing. I'm not adding a lock check in the editor either. The drive already rejects writes while locked, and the editor probably already reports a failed write.

The tests need to lock this down. In FactoryParametersTest, a long press while locked should now open ChangeFuncodeValue_Activity showing F98.00 as 34. Entering 40 should produce the DataTransmissionFailure toast, and the drive should still hold 34. After that, the existing password flow continues. FactorySettingsTest also changes alongside this: it checks that restore defaults leaves F98.00 alone and that restore-all resets it only after the unlock.